The test session driver has no way to exercise the path where another app asks the keyboard's BackupRestoreActivity to import or export a file without any user interaction. Scripts can pick files through the normal UI, but not launch that activity headlessly. Scripts should be able to trigger it with a mode and a file path, then see what the user would be told.

Session reads script commands in a switch. It already covers "pick", which answers a pending file chooser through the shadow activity's receiveResult and then calls settle(). Nothing there starts BackupRestoreActivity the way an outside app would, with a data Uri and a "mode" extra. So the headless import and export flow, which is what other apps actually rely on, goes untested. I could route this through pick, but pick depends on a chooser request that already exists. The headless flow has no chooser, so it needs its own command: "headless MODE PATH". It splits the argument once on the first space, so the path keeps any spaces in it. It builds the Intent with Uri.fromFile and the mode extra, and runs Robolectric.buildActivity(...).setup().

The file work probably finishes off the main thread, so I call settle() to let it report back. The only outward sign of the outcome is a toast, so I print ShadowToast.getTextOfLatestToast() for scripts to assert on. A missing path argument throws on a[1]. That is acceptable for a test script. A test should pin down that an export followed by an import round-trips the data and that each step reports the expected toast.